When the video activity is paused and resumed, playback should carry on from where it stopped. Today it restarts from the beginning, and on a real device the call made in the resume path can fail because of the player's state. The asset file descriptor also stays open after use.

On resume, when `_lastPosition` is above zero, the resume code calls `play()` and then right away calls `_mediaPlayer.seekTo(_lastPosition)` and clears the position. But `play()` only sets the data source, sets the display and registers an `OnPreparedListener` that starts playback. The player is probably not prepared yet when the seek runs. A seek before preparation is an invalid-state call: it either throws or is ignored, so the clip starts again at zero. The fix is to move the seek into `onPrepared`, before `start()`. Only there is the player ready to seek. The position is cleared at that point so a later prepare does not jump back again. While in `play()`, I will also close the `AssetFileDescriptor` once `setDataSource` has used it, which stops a descriptor leaking on every play.

A test should make the shadow player treat invalid-state calls as errors, the way a device does. It should pause and resume partway through a clip, create the surface again, and check that the activity does not finish early but does finish once the rest of the clip has played, which shows playback went on from the saved position. Pulling the surface-callback loop into a helper lets both video tests share it.